The pillar score card composable still refers to the runtime through short, unreadable package aliases: Function2 comes from nr, Composer and ComposerImpl from w2, and Unit from yq. It also casts the composer to the concrete ComposerImpl before checking getSkipping or calling skipToGroupEnd. Readers cannot tell what these types are, and the code depends on an implementation class rather than the public Composer contract. The card should use the standard Kotlin and Compose runtime types and depend only on the Composer interface. Which score is shown for each classId, and when it is skipped, must not change.

PillarCardContent is a Function2 whose invoke switches on classId. Cases 0 through 4 show consistency, wisdom, confidence, strength and discipline, and every other value, negative ones included, shows focus. Each branch reads the changed int from obj2. If its low two bits are not 2, or the composer is not skipping, the branch calls PillarUi.showPillarScore with the matching metric, the value 6, a label and the composer. Otherwise it calls skipToGroupEnd. Every one of those skipping checks and skip calls first casts the composer to ComposerImpl, which is imported from the w2 alias alongside Composer. Function2 comes from nr and Unit from yq.

The cause is that this file, like its siblings, never moved onto the real package names. The other card and effect classes in this package and nearby packages are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit in the same sweep. This file has to follow so the package agrees on one Composer type. Otherwise a Composer from one package would be handed to code expecting the other.

I could keep a ComposerImpl import from the androidx runtime and leave the casts as they are. I prefer to drop ComposerImpl completely. getSkipping and skipToGroupEnd are reachable through Composer, so the casts become (Composer), which is harmless and keeps the change mechanical and easy to review against the sibling files that make the same move. Rewriting the six near-identical branches into one helper is tempting. I leave that out so that this stays purely a type migration.

Edge cases are mostly about preserving logic exactly. The condition stays (value & 3) != 2 || !getSkipping(), so 6 with skipping on still skips, and 3 always draws. The default branch must still catch anything above 4 and anything negative. The arguments passed to showPillarScore stay as they are: the value 6 and the labels "Consistency", "Wisdom", "Confidence", "Strength", "Discipline" and "Focus". Other things still need a look: the metrics field types on $screen, PillarUi.showPillarScore's signature (it should take the androidx Composer now), and whatever builds these instances.

A test should build the card for each classId 0 to 4, plus 5 and -1, and confirm the right metric and label reach showPillarScore. It should also check that a changed value of 6 with a skipping composer calls skipToGroupEnd and draws nothing, while 3 draws even when the composer is skipping. Running this against a plain Composer rather than a ComposerImpl confirms the code no longer depends on the concrete class.